The nullable return values in ComposeInspectorHelper, and in other classes across the codebase, are marked with an unclear custom annotation, `@Nullable3`. It should use the standard JetBrains nullability annotation so that IDEs, Kotlin callers and static checks can recognise these values as nullable.

Right now `findView` and `findComposeView` in ComposeInspectorHelper are marked `@Nullable3`. Both always return null, so `getView` and `getComposeView` return null as well. The name `@Nullable3` is unclear. Tools that look for the recognised nullability annotations probably will not read it as a nullability hint. Meanwhile the project already imports `org.jetbrains.annotations.NotNull` in many files, so the matching `org.jetbrains.annotations.Nullable` is the natural counterpart. I'll import it here and switch both annotations.

This is a sweep across many files. It covers return values, parameters (including `equals` overrides), and fields. Some files import `unnamed.Nullable3` explicitly, and that import has to go. Others have no import for it, so I'll add the JetBrains import everywhere the annotation is used. Whether the `Nullable3` type itself can then be deleted still needs a look for any remaining users. No behaviour changes, so the check is simply that the project compiles and no `@Nullable3` use is left.